On the main screen, keys other than the back key seem to do nothing, because the activity consumes every key press. Coming back to the app also resumes or refreshes all three pages (home, mine, info), not only the one whose tab is showing. Non-back keys should behave normally, and only the visible page should be resumed.

Today onKeyDown returns true at the end of the method for every key. The block that shows the toast and starts backPressHelper is probably the back-key branch, but the final return sits outside it, so volume and other keys never reach the system. I will move the return true into that branch and hand every other key to super.onKeyDown. onResume currently calls homePage.resume(), minePage.refresh() and infoPage.resume() unconditionally. That does work, and may trigger loads, for pages the user cannot see.

The tab click handlers already resume only the page being switched to. So I will guard each call with the matching tab's isSelected(), on homeTab, mineTab and infoTab. I will not add separate bookkeeping of the current page, because the tabs' selected state already holds it. If no tab is selected yet, nothing is resumed. I still need to check that a tab is selected before the first onResume, and that the click handlers set isSelected. A test should check three things: a non-back key is not consumed, the back key still shows the toast, and after resume only the selected tab's page is resumed or refreshed.